The test helper that opens a mail by tapping its row taps only the row's sender text, not the row itself. It should tap the row as a whole. The comment justifying the sender-only tap, about the row's middle falling in the star's touch area, should go.

Right now openRow waits until the subject shows in the list, settles, advances 16 frames, then finds the row in the SwipeableListView and taps it through tapBar. It aims at the child view com.hihonor.email.R.id.senders, not the row. Its comment says this avoids the row's middle, which under a long date drawn with the fonts' real widths can sit in the star's touch area. I want openRow to tap the row view returned by row(...) directly. The star concern probably no longer holds; I should confirm the star's touch area stays clear of the row's centre, or the tap will toggle the star instead of opening the mail.

tapBar probably taps the centre of whatever view it gets, so it stays as it is. The comment then drops its parenthetical but keeps the note about waiting for background sync, because AbsListView still drops a click when the data changes between press and click. Tests that call openRow should still open the mail for long subjects and long dates.